The favorites presenter's undo/restore lambdas are typed against the project's own `ListItem` wrapper. That type no longer matches what the paginator and the adapter work with. The lambdas also use non-standard accessors: `value` on the holder and `Intrinsics.throwUninitializedProperty`. They should work with the adapter library's item type and the standard Kotlin runtime API so that they compile and line up with the sibling lambdas.

Today `AddToPaginatorLambda` holds an `ObjectRef<ListItem<?>>`. When invoked, it reads the recorded item from `$holder.value`. If that item is non-null, it fetches the presenter's paginator and adds the item back at `$position`, using an `IdeaIdMatchLambda` for the idea. If the paginator was never set, it calls `Intrinsics.throwUninitializedProperty("paginator")` and throws. The sibling classes, such as `IdeaMatchRecordLambda`, `PaginatorAddLambda` and `RetryAddItemAction`, are moving to `com.mikepenz.fastadapter.IItem` and to `ObjectRef.element`. If I leave this one on `ListItem` and `.value`, the holder type no longer matches what the capture predicate writes. The call also no longer matches the standard `Intrinsics.throwUninitializedPropertyAccessException`.

The fix is a type and accessor swap. I import `IItem`, retype the field and the constructor parameter, read `element`, and call the standard intrinsic. Behavior stays the same. A null holder still adds nothing, and a missing paginator still throws before `add`. I still need to check whether `paginator.add` and `IdeaIdMatchLambda` already accept `IItem<?>`, and that the code constructing this lambda passes the matching holder. A test should check two things. First, an item recorded by the capture lambda is re-added at the given position. Second, an empty holder leaves the paginator untouched.